The paint screen's pop-up choice dialogs (colour, shape, more options, exit tips) are each built differently: some are hand-made layouts with their own button ids, others build plain views or text rows in code. They behave inconsistently and tests have to know each dialog's internals to press anything. I want every one of them to show its options as a uniform list of buttons that dismiss and report which option was picked. The paint screen's behaviour should stay the same, and its test should drive all dialogs the same way by option position.

Right now ColorDialog, PolygonDialog, MoreDialog and TipsDialog each extend BaseSmartDialog on their own and each repeats an mListener field and a setListener method. ColorDialog fills llDialog from dialog_list with bare View swatches. PolygonDialog fills the same container with TextView rows. MoreDialog and TipsDialog inflate separate layouts and wire btnMoreRotate/btnMoreClear and btnTipsExit/btnTipsSave by id. So PaintActivityTest cannot use its position-based choose helper on the More dialog and has to reach for btnMoreClear directly, and it has to dismiss the tips dialog by hand.

I'll pull the shared part into a package-private abstract generic base that takes the option labels as varargs, inflates dialog_list, adds one Button per label with bg_selected, and on click dismisses and calls an abstract onChoose(position). It also owns mListener and setListener(L). Each dialog then passes its labels and maps the position to its own listener method. ColorDialog passes the hex strings and recolours each child of mChoices afterwards. PolygonDialog's setCurrentPos keeps working through mChoices. I could keep the separate layouts and just give every button an id, but then the tests still need per-dialog knowledge and the listener boilerplate stays copied four times. One container with positional children fixes both.

Some edge cases need care. MoreDialog's second option is labelled "Save" but still calls onClear. The test expects the save-success toast and a finishing activity after choosing it, so I keep that mapping. The colour buttons will carry their hex text on top of the colour fill. The order of labels becomes the contract: tips is exit then save, more is rotate then save. dialog_tips and dialog_more probably become unused, and the btn* ids with them. I still need to check for other references before deleting them.

In the test, choose(1) replaces the btnMoreClear lookup. Launch.tapItem replaces the manual RecyclerView idle-and-click, and Launch.toast() replaces ShadowToast, so that import goes. I'm also trimming steps I don't think the scenario needs: the extra ACTION_MOVE in stroke, the first pixel assert, the ivPaintPaint tap, and the manual dismiss of the tips dialog. That rests on what I expect the drawing view and the dialogs do, so the run has to confirm it. The test should still pin the undo/redo pixel checks and that back shows a TipsDialog. It should also pin the save path end to end: the success toast, a finishing activity, a black pixel at (80, 60) in the first file under appGallery, and exactly one image in the media store.